Several names in the game screens misdescribe what they hold, which makes the code hard to follow. The home screen's ring-animation timer is called as if it were about a stone. The offset that SelectedScreen resets on PlayingScreen when a character is tapped is called a hand position. Some PlayingScreen buttons and coordinate arrays have misspelled or unclear names. These should be renamed to say what they are, with no change in behaviour, and the tests should use the new names.

In SelectedScreen, the tap handler for each character sets game.playingScreen.handX to -370 and handY to -400. In the k == 1, 2 and 3 branches it then resets HomeScreen.timeStone to 0 along with checkPush, timeIn and timeOpen. In HomeScreen that timer climbs 0.05 per frame while checkPush is true and wraps at 1, and it only decides whether ring1 or ring2 is drawn. So timeRing is the honest name. The PlayingScreen coordinates are probably those of the tray the items sit in rather than a hand, so I'm renaming them to trayX and trayY. Because these are public static or public fields accessed across classes, each rename has to land everywhere at once. HomeScreen declares and uses the timer in its render, update and reset code. SelectedScreen resets it in the k == 1, 2 and 3 branches. GameTest zeroes it in setup. BoardTest asserts on trayX.

While I'm at it I'm fixing other PlayingScreen names. btnReply becomes btnReplay. bontol and lutol become bonTool and lucTool. setX and setY become pickedX and pickedY, and the doc comment that refers to them changes to match. The finish-board buttons get names that say their role: btnFiHome, btnFiReplay and btnFiNext. BoardTest looks up handlers by field name through reflection in assertOneHandler, so those string literals have to change too, or the tests fail at runtime rather than at compile time. Values and logic stay exactly as they are. The existing tests should still pass against the new names, which shows nothing else moved.